In the school album list, running a second search before the first search has answered breaks paging. Each search response adds its page size to the paging offset, so two overlapping new-list loads stack up. The next "load more" then asks the server for a start index beyond the albums actually shown, and albums get skipped. Paging after a search should always continue from the albums currently on screen, however many searches overlap. This needs a regression test that fires two quick searches and then loads more.

In AlbumFragment, when an album page arrives, the handler advances mListStartIndex by the number of items received. It does this whether the response refills the list as a new search (isNew) or appends a further page. If a search starts and another starts before the first has answered, both responses are treated as new lists. Each one adds its size, so the offset ends up as the sum of both responses, while the adapter probably shows only the last list. The next "load more" then asks for a startIdx past what the user sees.

A new list should reset the offset to its own size, and an appended page should keep adding. I could try to cancel or ignore the stale in-flight request, which would be more thorough. But the offset is the thing that goes wrong, and tying its value to the response type is a one-line change. The isNew flag is already in scope, and the change keeps the existing comment's meaning for appended pages. Stale results may still flash briefly in the list, but paging stays consistent with whatever list is shown last.

For the test, I set SP_KEY_LIST_PAGE_COUNT to 2 so that a full page triggers the "more" footer. I run the "zoo" search with a plain performClick so its request stays pending, then run "lantern" through app.click so the responses are delivered. Clicking the last adapter row, which is probably the load-more footer, should send a SchoolAlbum request with startIdx "2", not 4.